Document views do not mark their tab when the document has unsaved changes. Closing the tab with its close button discards the changes without asking whether to save. The tab should show the modified state and stay in step with it as edits and saves happen. Closing a modified document's tab should ask to save, and choosing Cancel should keep the view open.

EditorView changes its busy state through progress.incrementBusy and decrementBusy, but it never tells the workbench that its dirty state may have changed. The subclass already implements ISaveablePart, so the tab asterisk and the save prompt on close depend on PROP_DIRTY notifications. A busy view reports itself dirty, so when it becomes idle I fire PROP_DIRTY and the tab follows the document again. The document's own changes arrive from the other side: the subclass listens for OnModifyChanged from the UNO broadcaster and fires the same property asynchronously on the display thread.

In dispose, the MPart probably keeps its dirty flag after the view is gone, and the document goes with the view. So I clear it with setDirty(false) on the part obtained from the site's services. Otherwise the workbench may still think there is something to save. The test should type into a view and wait for the tab text to start with "*". It should then click the real tab close button and check that the save-confirm dialog appears, that Cancel keeps the view, that saving removes the mark, and that Yes on close writes the text into content.xml.